The lead form view model calls its Rx stream and state holder through short names like `M` and `j`, whose meaning is unclear. That makes the consent-saving and validation flows hard to read and maintain. They should use the plain, recognisable subscribe and post-a-value calls, with the same user-visible behaviour.

Right now `saveUserConsent` sends the consent through `privacyTermConsentManager`, applies `mainThreadSafe()`, and hands success and error lambdas to `.M`. Each result is pushed into `_state` with `.j`. A successful save emits UserConsentSaved. An `AccountException.UserNotLoggedException` is also treated as saved, because a guest's consent counts. Any other error emits UserConsentSaveError. The validation path pushes LeadFormValidInfo when `invalidFields` is empty, and LeadFormValidationErrors otherwise. Those calls are probably meant to be `subscribe` and `postValue`, and the similar properties game view model is getting the same rename. I will keep the logic exactly as it is and only swap in those names.

I use `postValue` rather than `setValue` because it works from any thread, which suits a Rx callback, and it matches the sibling view model. One caveat: several `postValue` calls made before the main thread runs collapse into the last one. Each call here posts only one state, so that should not matter. Tests should cover each path: consent success, the not-logged-in error still yielding a saved state, any other error yielding the error state, and a valid versus an invalid form.